The void charm effect class works, but parts of it are hard to read and maintain. It repeats a cast on an enderman that is already typed, carries redundant casts on a null argument and on an int added to a double, and names its variables with opaque labels such as vec3d, vec3d1, d0, d1 and worldIn. The look-at check also ends in a conditional expression that returns false as one branch. I want this cleaned up with no change in behaviour, so the enderman-calming, void-rescue teleport and look detection logic reads plainly for the next person who touches it.

The class handles two behaviours. When the player looks at an enderman that fails the func_175446_cd check, it calls func_94061_f(true) on it and spawns END_ROD particles above it. When the player's Y drops below -2, it tries up to 16 random positions and teleports the player to the first one func_184595_k accepts, playing a sound at the start point. isLookingAt compares the normalised look vector against the direction to the enderman's eye height and requires line of sight.

None of this is broken. The problem is readability. In the enderman branch the code already holds a typed `enderman` local, yet it casts `entity` to EntityEnderman again for the func_94061_f call. That is noise, and it invites someone to wonder whether `entity` and `enderman` might differ. I will call the method on `enderman` directly. It is probably the same object, but I should confirm the local is assigned from that cast just above, which I believe it is.

In the void branch, `worldIn` reads like a method parameter name, but it is a local, so I will rename it to `world`. The explicit (double) cast on the int from nextInt(70) + 10 does nothing, because adding it to field_70163_u already widens it to double. The sum still goes into func_151237_a with the bounds 1F and func_72940_L() - 1, so the clamp is unchanged. The (EntityPlayer) null cast on the sound call looks removable, but I should check that func_184148_a has no overload where a bare null becomes ambiguous. If the compiler accepts it, the cast is redundant.

For isLookingAt I will rename the vectors to look, toEyes, distance and dot, which says what each one is. The ternary `d1 > threshold ? canSee : false` becomes `dot > threshold && canSee`. This keeps the short-circuit order: the raytrace through func_70685_l still runs only when the dot product passes. That matters for cost, since the check probably runs every tick per nearby enderman. I am keeping the threshold of 1.0 - 0.025 / distance exactly. A zero distance would still divide, just as it does now, and I am not changing that.

I considered pulling the particle calls into a loop or a helper, but their offsets are not uniform, so I will leave them as they are. Restructuring them would go beyond a cleanup.

A test should pin that isLookingAt gives the same result before and after in three cases: facing an enderman, facing away, and facing it with a block in the way. It should also confirm that an enderman the player looks at still gets func_94061_f(true), and that a player falling below -2 is still teleported with the sound played. In practice this is mostly a compile-and-play check, since the change is meant to have no effect on behaviour.